The class comment on AndFixManager describes what fix does (checks the patch, logs its classes), but fix itself carries no documentation. A reader looking at the method learns nothing from it. The comments should put that description on fix and keep the class summary brief.

Today the class comment explains two things at once. The class applies a patch's classes to a class loader, and the native method swap is a device's part. It also says that here the patch is only checked and its classes logged. That second point is really about fix, which returns early when the file does not exist or the class list is null. Nothing on the method says what it does or does not do, so a caller could assume fix performs the swap.

I will keep the class comment to a single line: it applies a patch's classes, and the native swap belongs to the device. The check-and-log behaviour moves to a comment on fix, which also notes that the swap itself needs the device runtime. This is a documentation-only change, so the synchronized signature, the early-return guard and the optDir setup stay as they are. There is no behaviour to test. A reviewer only needs to confirm that the wording matches what fix does.